The blur routine in BlurTransformation leaks native RenderScript resources when something fails before the final copy to the bitmap. If creating the allocations or the blur script throws, or the blur itself fails, the RenderScript context and any objects already made are never released. Only a failure in the copy step is covered today. The cleanup should run no matter which step fails. Native memory must not pile up when blurs keep failing.

Right now `blur` creates the RenderScript context and then, outside any try, sets the message handler. It builds the input allocation from the bitmap, the output allocation from the input's type, and a `ScriptIntrinsicBlur` with `Element.U8_4`, then sets the input, the radius of 25 and runs `forEach`. Only `output.copyTo(bitmap)` sits inside the try, and the finally destroys the context, input, output and script. So any exception during setup or the blur skips cleanup entirely. That includes bad bitmap formats, allocation failures and script creation. The order of the destroys is also odd: the context goes before the objects that belong to it.

I'll widen the try so it starts right after `RenderScript.create`. The context is the only thing that has to exist before cleanup makes sense, and if creating it fails there is nothing to release. The input, output and script become nullable vars declared before the try and assigned inside it, so the finally can release whatever was actually made through safe calls. I could nest a try for each resource, but that is much noisier for the same result. I'll destroy the children first and the context last, which is the natural ownership order. I'll also update the comment so it says creation and blur failures are covered now.

A test should force a failure at creation time, for example with an unsupported bitmap config, and check that the context and any partly built objects still get destroyed. It should also check that the normal path still writes the blurred result back into the bitmap.